The thread state graph breaks on some inputs. If a sample line ends with a trailing "|" separator, the row is rejected as unparseable and the graph gets no data, though every value on the line is valid. The padding buckets added before and after the data, which keep the edge bars from being clipped, are also placed at the wrong distance from the real points, so the edges look wrong. Trailing separators should be accepted, and the padding should match the real spacing between samples.

The state parser in toRegionModelRowList reads up to seven "|"-separated numbers after the label. It keeps a startpos and only stops reading fields once startpos is -1. When a line ends in "|", the last indexOf finds that separator, so startpos becomes the string length rather than -1. The next pass takes substring(startpos), which is an empty string, and Double.parseDouble on it throws. The whole conversion is then logged and returns null. I will also stop reading when startpos has reached the end of the string. The remaining states stay 0, just as when a line carries fewer than seven fields. A field that really is not numeric should still throw.

For the padding, one dummy date goes before the first sample and nOfBufferTime (2) dummy dates go after the last, each offset by multiples of bucketWidth. Those dummies do not line up with the real samples, so bucketWidth probably does not match the actual spacing in threadList, either in value or in units. I will not try to correct bucketWidth. Instead I measure the step from the data itself. threadList holds one entry per row label for each date, so the entry at index rowLabels.length is the first one of the second date. Its time minus firstDate gives the real width in milliseconds, and I use that for both the leading and the trailing dummies.

Edge case: that lookup needs at least two dates in threadList. Whether a single-date list can reach this code still needs a look. Tests should cover a line with a trailing "|", a line with fewer than seven fields, a line with a non-numeric field (which should still give null), and that the dummy dates sit exactly one real step outside the data.